The "jump_flag" values that pick which screen mode to open are bare numbers: 1 and 2 for registration and password reset, and 3, 4 and 5 for the nickname, signature and WeChat ID editors. Each screen that sends or reads the flag repeats these numbers. Nothing ties them together, so a typo in one place quietly opens the wrong mode. The values should be defined once under readable names.

Right now the personal-info screen starts FillActivity with "jump_flag" set to 3 for the nickname, 5 for the WeChat ID and 4 for the signature. FillActivity reads the flag with a default of 3 and compares it against 3, 4 and 5 twice: once to set the title, the prefilled text and the length filter (8, 40, 20), and again on submit to choose which UserDo field to set. Any other value leaves length at 0 and sets no filter. The register/login pair does the same with 1 and 2. The meaning of each value lives only in the comments and display strings beside it. I'll add named int constants to the shared Constant class and use them on both the sending and receiving side.

I'm keeping plain ints rather than an enum or Parcelable. Intent extras already carry ints, and the numeric values stay the same, so behaviour and defaults don't change. LoginActivity and RegisterActivity need the Constant import. A test should confirm that each entry point still opens the matching mode, and that a missing flag still falls back to nickname and to register.